A few local variables in the asset and storage helpers have names that say nothing: `bf` in `getAssetDrawable`, `userSpace` in `hasFreeSpace`, and `t1` in the available-space calculation. They make these small methods harder to read and review than they need to be. Rename them so each name states what the value holds. Behaviour, return values and comparison logic must not change.

`getAssetDrawable` opens the asset and wraps the stream in a `BitmapDrawable`. It catches only `IOException` and returns null on failure, but it keeps the result in a variable named `bf`, which hints at nothing in particular. `hasFreeSpace` stores the result of `getAvailableSpaceMb()` in `userSpace`, although it is really the available space in megabytes. The space calculation multiplies available blocks by block size into a `long` named `t1` and then divides by 1024.0 × 1024.0. I will rename these to `drawable`, `availableMb` and `availableBytes`, so the unit is in the name wherever a unit applies. That matters most around the MB-versus-bytes conversion.

This is a pure rename of method-local variables, so no signatures change and no callers need updating. I am leaving the logic alone. The strict `>` comparison still makes exactly 100.0 MB free fail a request for 100. The `long` multiplication and the null-on-failure path stay as they are, and the existing comments already describe that behaviour. A test would only confirm unchanged results. For example, 4096-byte blocks × 262144 blocks still gives 1024.0, and the 100-versus-100.0 boundary still returns false.